Theme colors come out wrong. Picking "Green" gives the default orange. Any unrecognised theme name turns green when it should stay orange. Separately, the host-trimming helper crashes when given a URL that has no host. It should hand such a URL back unchanged. Theme color must match the selected theme, and malformed or hostless URLs must not crash callers.

In getThemeColor, resColor starts at 0xffe37a19 and only changes when the theme is not "Orange". Purple and Blue get their own colors. The last branch is negated, though: it assigns 0xff1b733f whenever the name is not "Green". So Green keeps orange and every unknown name gets green. The comment even describes this inverted behaviour. Dropping the negation gives Green its green value and leaves unknown names on the orange default. The comment has to be rewritten to match. Tests should check each of Orange, Purple, Blue, Green, an unknown name and null.

In the URL helper, the code checks only that Uri.parse returned non-null, then calls uri.getHost().toLowerCase(). For input without a host, getHost returns null, so that call throws. I'm adding a null check on the host to the existing guard. That way a hostless input falls through to the same path that returns orginUrl, which matches what the early return above already does for other bad input. The comment needs updating too. A test should pass in a relative path or another hostless string and expect the original string back.